Dyna AI answers arrive as long streamed responses, and they get cut off when a request outlives the app's normal HTTP time limits. Dyna AI needs an HTTP client that never times out, while still using the shared client's configuration and headers.

The application class exposes sharedHttpClient(), an OkHttpClient that carries the app's common settings and probably its interceptors for headers. Its connect, read and write timeouts suit ordinary request/response calls. A streamed Dyna AI answer can stay silent for a while and keep going much longer, so the read timeout is the likely cause of the abort. Changing the timeouts on the shared client would affect every other caller. Building a fresh client would lose the shared configuration. So I clone the shared client and set all three timeouts to 0 milliseconds. In this OkHttp API, 0 means no timeout.

The method returns a new clone on every call. Callers that want to reuse one client should hold on to it. The Dyna AI networking code elsewhere still needs to switch to this client. A test should check that the returned client reports zero for all three timeouts, and that the shared client's timeouts stay the same after the call.